The camera screen has three problems. If the camera cannot be opened, for example because another app holds it, the screen crashes as soon as the preview surface is sized or the user taps to focus. The settings we build for the camera, such as JPEG output, quality 90 and continuous-picture focus, never take effect. And when the shot is rotated a quarter turn for display, it gets scaled to the wrong screen dimensions, so the picture shown for cropping can be bigger than the screen. The screen should survive a missing camera, apply its settings, and fit the rotated photo on screen.

Today `surfaceChanged` calls `camera.getParameters()` right away, and `touchduijiao` shows the focus image and starts autofocus, without checking for a camera. When opening the camera fails, `camera` is probably left null, so both paths crash. The simplest fix is to return early from each when `camera` is null. The focus indicator then never appears for a camera that isn't there. In `surfaceChanged`, the code fills `parameters` with the format, quality and focus mode but never calls `camera.setParameters`, so none of it reaches the device. I'll add that call and wrap it in a try/catch. Some devices reject a combination such as `FOCUS_MODE_CONTINUOUS_PICTURE`, and in that case I'd rather log it and keep the old parameters than lose the preview.

The scaling bug is about order. The matrix is built with `setRotate` and then `postScale`, so the scale applies after the rotation. When `getPreviewDegree` gives 90 or 270, the rotated image's width is the bitmap's height. The current code divides `pmwidth` by `bitmap.getWidth()`, which pairs the wrong sides. I'll check whether the degree modulo 180 is non-zero and, if so, swap which bitmap dimension each screen dimension divides by. I'll keep the existing integer arithmetic that keeps one truncated decimal; changing how the scale is rounded isn't part of this. I could also reorder the matrix operations, but swapping the dimensions is easier to follow and leaves the rotation alone.

The test should open the camera screen, create and size the surface, and then check three things. The camera's parameters should report quality 90 and continuous-picture focus. A landscape JPEG, such as 640x480, should end up no larger than the screen in either dimension. And with a busy camera, the same steps should leave the activity standing.